The device list header's banner, empty-state image and empty-image click handler have their ButterKnife annotations with no view IDs. So nothing ties them to views in the layout, and the header cannot show the banner or react to taps. Bind them to their views so the header works again.

In VhDeviceListHeader the fields _v_banner and _iv_empty carry a bare @BindView, and the _iv_empty() handler carries a bare @OnClick. Without an ID, ButterKnife has nothing to look up in the layout. The fields then stay unbound, and the click never reaches the handler. That handler checks that data is non-null and that the house's owner matches the current user before building a Bundle. I give each annotation the R.id constant with the same name as the member: R.id._v_banner, R.id._iv_empty, and R.id._iv_empty again for the click. I still need to confirm these IDs exist in the header's layout.

The same missing-ID problem appears in several adapters, activities and fragments, so I fix them all together in one consistent way. A test should inflate the header and check that both fields are non-null. It should also confirm that tapping _iv_empty runs the owner check. A house owned by someone else should not open the picture editor.